The canceling-trips screen no longer builds against the current shared view model, base fragment and navigation APIs. The navigation-arguments delegate is imported from a package that does not offer the fragment version. The injection accessor, the canceled-trips setter and the polling-state accessors are also used in a form the updated types no longer expose. The screen should compile again and behave as before. It should still record which trips the user canceled, and still stop vehicle polling when the polled trip is among them. Nothing in the cancel flow should change.

Today the fragment calls `getPresentationComponent().inject(this)` before `super.onCreate`. It passes the canceled trip IDs through `sharedViewModel.setTripsCanceledByUser(...)`, once when the request goes out and again with `newlyCanceled` when every cancellation succeeds. It reads `isPollingForVehicleStatus` and `pollingTripId` as properties. The types these calls target have probably been reshaped. The component is now reachable as a `presentationComponent` property. `tripsCanceledByUser` is an assignable property. The polling state comes from the functions `isPollingForVehicleStatus()` and `getPollingTripId()`. The other fragments that depend on the same types need the same treatment: the rating fragment switches to `presentationComponent` and assigns the dialog `listener`, and the map fragment calls `isPollingForVehicleStatus()`. The `navArgs` import also has to come from `androidx.navigation.fragment`, because that is where the fragment delegate lives.

I could add shim setters and getters to the shared view model so the old call sites keep compiling. That would leave two ways to reach the same state, and the other fragments are being moved to the new form anyway. So I update the call sites in this fragment and keep the logic around them as it is. Injection still runs before `super.onCreate`, so `viewModelFactory` is set when `onCreateView` builds the view model. The shared view model still gets the IDs twice: the full selection first, then only the successful ones if every cancellation succeeded. The polling check still compares the polled trip ID against the canceled list, and does nothing when that ID is null.

A test should pin down three things. After a confirmed cancel with the network available, `tripsCanceledByUser` holds the selected IDs. After an all-success result it holds exactly the success list. When polling is active and `getPollingTripId()` returns one of the canceled trips, polling is cancelled, and it is left alone otherwise.